The inventory app no longer compiles because of the quantity-formatting helper in InventoryUtils. The small wrapper that turns a material's unit pair into receipt unit data hands that data to formatQuantityWithUnits, but that method still expects the other unit type. The build, and the new Robolectric start-up tests, need to work again, and the quick-dispatch list must still show each material's quantity in its large and small units.

Today formatQuantityWithUnits takes two UnitBean arguments and reads only their name and value. formatQuantity copies a UnitBean pair into ReceiptMaterialEntity.UnitDataBean objects and then calls formatQuantityWithUnits with them. That call does not match the signature, so the class cannot compile. One fix is to make formatQuantity pass its UnitBeans straight through. I would rather have one entry point that works on receipt unit data. So I am changing formatQuantityWithUnits to take UnitDataBean for both units and dropping the wrapper. Callers then pass whatever unit objects they already hold, with no copying. The body stays unchanged, because UnitDataBean also has the getName and getValue it needs.

MateriaQuickDispatchAdapter has to call formatQuantityWithUnits directly. That only compiles if MateriaDetail's getSelectUnitBean and getMinUnitBean return UnitDataBean, so I still need to check them. I also need to check every other caller of formatQuantityWithUnits for UnitBean arguments. The adapter's Double.parseDouble still throws on a null or non-numeric num, as its comment says. A test should run formatQuantityWithUnits on a large and small unit pair with a separator and check the text it returns, and the build must succeed so the start-up test can run.